The helper that hides a view (sets it to GONE) has an unreadable name, O0Oo0ũO0Oo0ಒũ, which is called from the edit touch listener and many other screens. Readers can't tell what these calls do without opening the helper. Callers should read plainly as hiding a view.

In EditTouchListener, when imvOriginal is visible, the code hides it by calling the helper on oOOoou15foOOooucb5u15f_2. It then makes imvEditor VISIBLE. The helper's name says nothing. ViewExtensions.hide documents it as setting a view to GONE, so renaming it to gone makes this branch read as a simple swap of the two images. I'm renaming rather than inlining setVisibility(View.GONE) at each site, so the helper stays in one place and its callers stay one short call. The companion show helper is used in PhotoAdapter, and I'm giving it a readable name too, visible.

Every caller has to move with the rename. That includes the Java binders and dialogs, ViewExtensions.hide, and the Kotlin tab click listeners. Call sites in files I'm not touching here still need a look so nothing is left pointing at the old name. Behaviour doesn't change. A test only needs to pin down that touching with imvOriginal visible leaves it GONE and imvEditor VISIBLE.